The work-timer code is written against opaque, unreadable types and calls: its scheduler type, work id type and logger all have meaningless short names. That makes it hard to tell what the timer schedules, what it is keyed on and what it logs. The timer should use the real WorkManager types for scheduler, work id and logger, so the code can be read and maintained. Its behaviour should not change.

WorkTimer holds a scheduler typed as z0_2. It keeps timers and listeners in HashMaps keyed by work id under a lock. stopTimer takes an i2.j_2 id. If a timer was still registered, it removes that timer, logs "Stopping timer for" plus the id through z1.n_2.d().a, and drops the listener. I'm replacing these with RunnableScheduler, WorkGenerationalId and Logger. The tag then comes from Logger.tagWithPrefix("WorkTimer"), and the log call becomes Logger.get().debug.

This is only a swap of types and names. The lock, the check that the removal returns non-null, and the rule that an unknown or already-fired id is ignored all stay as they are. The constructor signature changes, so every caller that builds a WorkTimer needs to pass a RunnableScheduler. TimeLimitRunnable reads workTimer.timers and listeners directly and stores its id as the same type, so it has to move to WorkGenerationalId at the same time. Its listener cast should probably become a call to TimeLimitExceededListener.onTimeLimitExceeded rather than poking at handler internals. A test should check three things: stopTimer on a registered id removes both entries and logs, stopTimer on an unknown id leaves the listeners untouched, and the maps still key correctly on WorkGenerationalId equality.